Acknowledging a global message doesn't persist what the rest of the app checks, so an acknowledged message can show up again. The saved copy should record that the user was notified, the caller's message object must stay unchanged, and the repository should build against the current data-source layer.

Today `saveAcknowledged` copies the message with `isAcknowledged = true` and hands that copy to `localDataSource.saveMessage`. Whatever decides whether to show a message again probably reads `isUserNotified` on `GlobalMessage`, not `isAcknowledged`, so the stored flag has no effect. I'll set `isUserNotified = true` on the copy instead. Using `copy` keeps the promise in the comment that the caller's instance keeps its flag. Mutating the passed-in message would break that promise, so I'm not doing it. The comment's wording "marked acknowledged" still fits the intent.

The remote source type the constructor expects now seems to be `GlobalMessageRepository` in the `data.source` package. That name clashes with this class, so I'll import it under the alias `GlobalMessageRemoteDataSource`. That keeps the constructor and every use site unchanged without renaming this repository.

I still need to check whether anything else writes or reads `isAcknowledged`. A test should confirm three things: the saved message has `isUserNotified` set, the original instance is untouched, and nothing else in the saved message changes.